On the traffic map screen, the web page that asks the app for the current position gets nothing back on newer Android versions, so the map cannot centre on the user. The page should again read latitude and longitude from the app.

The screen's WebView has a JavaScriptInterface object whose getLatitude and getLongitude return the stored bdLocation coordinates. When bdLocation is null, they return fixed fallback values instead. The page calls android.getLatitude() and android.getLongitude(). From API 17 onward, a WebView only exposes bridge methods that carry the @JavascriptInterface annotation. Neither method has it now, so the page's calls probably fail on any target at or above that level. Lowering targetSdk would hide this but is the wrong direction. Annotating exactly these two public getters keeps the exposed surface as small as it is today. Nothing else on the object needs to be reachable from the page.

The fallback for a null bdLocation stays unchanged. A test should load the activity with a known network fix and fetch the interface registered under "android". It should check that the page asset really calls both getters, that each getter carries the annotation, and that each returns the coordinates of that fix.